The push scheduler that decides when common, card and media pushes fire still relies on old helpers: a global notifier manager, an older date utility and preference store, unclear mapper objects for choosing each push type's settings, and a notification initializer. Related push managers are moving off those helpers, so the scheduler should read and write the same notify module state they do. In particular, the once-per-day media limit must read the timestamp the media manager now records. Timing, the portrait and overlay rules, and the screen-state rules should otherwise behave as before.

Today the coroutine does four things. It prunes a map of posted ids whose timestamps are more than 10 minutes away from now in either direction, cancelling each one through NotifyUtils.notifier.manager. It decides whether pushes are allowed, using NotificationInitializer.instance.isSuppressed, portrait orientation and AllPushManager.isPushShowing. It works out the local millisecond of day from the raw offset. Then it launches the common, card and media jobs on Dispatchers.Default, all sharing one snapshot of overlay permission, notifications-enabled, screen-off and locked state.

The need comes from the neighbouring managers. MediaPushManager and CommonPushManger no longer extend the l_2 base. They cancel through NotifyUtils.getStore(), pick channels with NotifyUtils.useLowChannel(), and MediaPushManager now writes ResidentPrefs.mediaPushTime itself when it posts. This file still checks AppPrefs.mediaPushTime with DateUtils.isToday. Once the writer moves, that check would read a value nothing updates anymore, and the once-per-day media limit would stop working. So the media gate has to read ResidentPrefs.mediaPushTime, and I'll use TimeUtils.isToday from the utilcode library that is already a dependency.

For the rest I'll match the notify module's surface instead of keeping parallel paths. Cancelling and areNotificationsEnabled go through NotifyUtils.getStore(). The screen and lock state become the function calls isDeviceUnlocked() and isScreenOn(). The minute and hour constants change to the millisecond-named ones on TimeConstants; the values should be the same, but I need to confirm that. ReadQueryFunction(0), QueryMapper(0) and MultiActionFunction(0) only select the per-type part of some config. Plain lambdas picking it.common, it.card and it.media say that directly. I could wrap the new accessors in small named classes as before, but that adds nothing. When overlay permission is granted, the card float path calls FloatPushShowAction(data, view.customView!!).run() instead of going through AllPushManager.floatPushManager.

The suppression check goes away with the NotificationInitializer import. After this, allStickerOn depends only on portrait orientation and whether a push is already showing. The comment above it still says pushes need to be "not suppressed", so I need to check whether suppression is handled somewhere else now. If it isn't, that comment is wrong and needs fixing.

Some edge cases to keep intact. The prune loop must keep removing through the iterator, because the map shrinks during the walk. The abs() comparison has to keep catching future timestamps too. Millisecond-of-day still ignores daylight saving because it uses rawOffset, so nothing changes there. The float path still throws if the built view has no custom view, exactly as before; I'm not changing that. The media job still runs only on Android 13+ or when notifications are enabled. Because the permission and screen values are read once before the jobs start, changing them to method calls must not move those reads into the jobs.

Other things to check: whatever defines common, card and media on the lambda receiver needs to exist with those names. FloatPushShowAction needs to exist as well. PushChannel's new checkShow and loadMsgData signatures need to agree with how the generic runner calls them. Tests should cover several cases. A media push posted today blocks a second one until the date changes, using the ResidentPrefs timestamp. Entries more than 10 minutes in the past or future are cancelled and removed, while entries within 10 minutes are kept. Landscape orientation or a push already showing blocks common pushes. And with overlay permission granted, a card push goes to the floating path rather than the regular notification.